The hand-written GraphQL adapters under app.graphql.adapter do not compile against the Apollo Kotlin runtime the project now uses. They import from com.apollographql.apollo.api and reach scalar and list adapters through an Adapters holder. Some sibling adapters even refer to packages such as f4 and j4 with cryptic member names. BookWordsAdapter, which reads a bookID and a list of words, should be moved onto the apollo3 API. It must read and write the same JSON shape as before, so that the personalized-words query keeps working.

Today BookWordsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads bookID with Adapters.StringAdapter and words with Adapters.list(Adapters.obj(WordResponseAdapter)). It selects fields by index from RESPONSE_NAMES and leaves the loop on an unmatched name. On write it emits "bookID" and then "words". The apollo3 runtime used by the other adapters in this package has no Adapters object. It exposes StringAdapter as a top-level value, and list and obj as extension functions in com.apollographql.apollo3.api. So the old references no longer resolve.

I'll switch the imports to the apollo3 package and use StringAdapter directly. Composition becomes WordResponseAdapter.obj().list(), read left to right instead of inside-out as the old nested calls were. I could add a local shim object named Adapters that forwards to the new functions, and the body would stay untouched. But every sibling adapter I'm touching (IdDataAdapter, NameDataAdapter, StudiedBooksAdapter, IdNameAdapter and others) goes straight to the apollo3 top-level adapters, so a shim would only keep two styles alive.

The field order, the names written and the break-on-unknown loop stay the same, so the wire format shouldn't move. WordResponseAdapter probably needs the same migration, and that still needs a look. A round-trip test should pin down three things. First, a response with a bookID and several words parses into the same LearnPersonalizedWords. Second, an empty words array yields an empty list. Third, toJson writes bookID before words, in the order the comment ties to RESPONSE_NAMES.